The account binding screen's view binder assigns its two clickable fields, the change-login-password layout and the unbinding text, in a different way from its other fields. It looks each view up a second time and casts it without any check. If the layout ever has the wrong view type, the failure should name the field that is wrong, not show up as a bare cast error. These two fields should be bound the same checked way as the other binders.

In this binder, `changeLoginPwdLy` and `accountUnbindingTv` are each found once on `source` with `findRequiredView`. That view is stored for unbind and given a `DebouncingOnClickListener`. The field itself comes from a second `findRequiredView` call on the found view, with the same id, followed by a raw Java cast to `LinearLayout` or `TextView`. This probably returns the same view, because the lookup starts at a view whose id matches. But it repeats work, and a type mismatch surfaces as an unlabeled `ClassCastException`. The comment above the first field also says the check goes "through finder.a", and that name is unclear. Two of the other binders in this set, the comic channel adapter and the single-chapter purchase dialog, are moving to `finder.castView(view, id, description, Class)`. I'll do the same here, so the cast is checked against an explicit class and the error carries the "field '…'" description. I'll also update the comment so it names `castView`.

The listeners, the stored `changeLoginPwdLyView` and `accountUnbindingTvView` references, and the other fields already bound with `findRequiredViewAsType` stay untouched. I still need to confirm that the four-argument `castView` exists on `Finder` with this signature. A test should check that each bound field is the same instance as its stored click view. It should also check that a view of the wrong type fails with a message naming the field.